The schema types were regenerated, so the compiled type system now gives each type a new handle. QueueAction still resolves its schema type by an old handle, and its interface cannot initialise. QueueAction, like its sibling types, must resolve against the current type system again.

QueueAction's static type field asks XmlBeans for the type system held in schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720. It then resolves the handle "queueactiond0d1type". The comment above the field says the handle must match the compiled type system exactly, or every Factory method and constant that needs the type fails. The system name stays the same, but the type handles inside it have changed. The stale handle therefore no longer resolves, and the type field probably ends up unusable or breaks initialisation.

The fix is to point the field at "queueactione47etype" and leave the system name and everything else alone. A single file can't be fixed on its own terms. Journey, Segment, ArrayOfPayment, NameDocument and the other types from the same system all need their handles updated together. The remaining files that change also need a check that they use the new handles. A test should load QueueAction.type and at least one sibling type against the current type system, and confirm that Factory parse or newInstance runs without an initialisation error.